The host-screen test helper has two gaps. First, the activities a test opens are never shut down, so whatever they register, such as bus subscribers and players, survives into the next test. Second, the wait for "everything settled" can return while network calls are still queued or running in the HTTP client, or while the app's worker pool is busy. Tests then read a screen before its data has arrived, or they react to leftovers from earlier screens. Tests should be able to close their screens afterwards, and the settle wait should cover that background work.

Right now `open` builds the activity through `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing can later take the activity through pause, stop and destroy. Whatever it subscribes or starts in its lifecycle is never released. Probably its bus subscribers are the ones that leak, and later tests' events reach dead screens. `settle` loops up to 20 rounds. Each round idles the main looper, waits for the `RingServer` to go idle, and idles again. It counts the system as quiet only when the main looper reports idle. But OkGo's OkHttp dispatcher and the app executor run on real threads that the looper knows nothing about. A request can still be in flight, or a worker still running, when the looper looks empty and the server has had a quiet window.

For lifecycle, I will keep every controller in a static list as I open it. A new `closeAll` will walk that list newest first and call pause, stop and destroy, the order the host would use when backing out. Then it clears the list and idles the main looper once so that posted teardown work runs. I considered tracking activities instead of controllers, but only the controller can drive the lifecycle properly. Because the list is static, clearing it matters; otherwise the next test would destroy the same activities a second time.

For settle, I will get the dispatcher from `OkGo.getInstance().getOkHttpClient()` and treat any running or queued call as not settled. I will do the same for `workers.getActiveCount()`, cast from `BaseApplication.getApplication().getExecutorService()`. That cast assumes the service is a `ThreadPoolExecutor`, which still needs a look; if it is not, the cast throws at the first settle. `getActiveCount` is only approximate, but inside the retry loop that should be enough. A task still waiting in the pool's queue and not yet active is not covered.

The test classes for the card page, the user ring and the new ring main activity need `HostScreens.closeAll()` in their `@After`, before `server.stop()`, so that screens go down while the server is still there. A good check is a test that opens a screen, closes everything, opens another, and confirms that the first screen's subscribers no longer react. Another check is that a settle called right after a request starts does not return before the response has been shown.